The first-run tip that points at the category-preference tab is built with a chain of single-letter builder calls and fields (b(), j, u, C, m, l, A, z, D, a()) and a TextForm from app.util2. Nobody can tell from reading it what the balloon looks like or how it behaves. I want it built through the balloon library's own named settings, keeping the same behaviour: arrow position 0.9, auto-dismiss after 20000, arrow aligned to the anchor, and dismissal on outside touch and click. Then it can be reviewed and kept in line with its sibling balloons.

Right now CategoryPreferenceTabBalloon builds a TextForm through app.util2, calling an applyStyle() whose effect I cannot see from here. It then configures Balloon.Builder through members whose names are unclear. Only the values give hints: j = 0.9f is probably the arrow position, C = 20000 is probably the auto-dismiss duration, and D receives the lifecycleOwner. The existing comment says assigning l is the only thing that separates this balloon from CategoryPreferenceProfileBalloon. So whatever l = 2 means has to survive as its own distinct setting. I read it as the arrow-position rule that aligns the arrow to the anchor.

I'll switch to com.skydoves.balloon.TextForm and the library's named builder API: arrowPosition, autoDismissDuration, arrowOrientation, arrowPositionRules, dismissWhenTouchOutside, dismissWhenClicked, lifecycleOwner, and build(). I'm not wrapping these in a shared helper. The sibling balloons (BookmarkProfile, EpaperDateChange, EpaperScreenRotate, CategoryPreferenceProfile) are converted the same way file by file, and the comments that record how each differs stay readable next to the values. That means the shared imports, ArrowPositionRules included, go into all of them, even though probably only this file uses ArrowPositionRules.

The riskiest part is the opaque no-argument calls and applyStyle(). I'm replacing them with explicit values: arrow size 10, WRAP width and height, padding 12, corner radius 8, dark-gray background, white text, fade animation, dismiss-on-show-again, and dismiss on lifecycle pause. These need checking on a device against the current look. lifecycleOwner must still pass through untouched, even when it is null. A test should build the balloon and pin down autoDismissDuration 20000, arrowPosition 0.9f, TOP orientation, ALIGN_ANCHOR rules, both dismiss flags, and lifecycleOwner identity including null.